The level-selection screen is full of bare magic numbers. It compares the key code against the literal 4 to detect the back button. It also passes and checks message-box kinds as raw values like (byte) 1 and (byte) 2 when showing tips or yes/no prompts, such as "该区域未开启" or the fatigue-purchase prompts. A reader cannot tell what these numbers mean without digging into other classes, and a typo in one silently changes behaviour. The screen's behaviour must not change, but back-key detection and dialog kinds should read clearly and match how the other game screens express them.

Right now `keyDown` in GuanKaChoose checks `keyCode == 4`, which is Android's back key, but only someone who knows the platform constants would recognise it. `msgKey` branches on `msg.getMsgType() == 1` versus `== 2`, and every `msg.setMsg` call passes `(byte) 1` for a one-button tip or `(byte) 2` for a confirm/reply dialog. The meaning of those two values lives inside `Message`, so each call site re-encodes it by hand. The event IDs (0, 10, 30) and command IDs are also bare, but they are per-screen choices rather than shared vocabulary, so I am leaving them alone for now.

I am doing the same cleanup across the other screens at once: ImageFight, Bag_BianDui, GameEgg, GuankaCatch, GameBag and more. For the back key I'll use `android.view.KeyEvent.KEYCODE_BACK`, which equals 4, rather than a local constant, because the platform already defines it. For dialog kinds, `Message` gets named constants `TYPE_TIPS` and `TYPE_REPLY`. They must be byte-typed with values 1 and 2 so that `setMsg` still accepts them without casts and the `getMsgType()` comparisons keep their current results. The constants sit in `Message` instead of each screen so there is one definition.

This is a pure rename of literals, so behaviour should be identical. The odd `if (msg.isShow()) {} else if (msg.isShow())` block in `keyDown` stays as it is; touching it is outside this change. The thing to verify is that the constants' values are exactly 1 and 2 and their type fits `setMsg`'s parameter. A quick manual check covers the rest: pressing back, tapping a locked region (tip dialog closes on its button), and triggering the fatigue prompt (reply dialog with event 10 or 30) should behave as before.